The eye color tool still looks up its strings, drawables and iris colors through the separate holder objects StringResourceIds, DrawableRes and ColorResourceIds2. Other tool panels and views are moving to the standard generated R references (R.string, R.drawable, R.color, R.id). The holder objects make the code harder to read. They also add a layer of indirection that can drift from the actual resources. EyeColorTool should use the standard R references so the codebase is consistent, while showing the same titles, icons and color swatches as before.

Right now EyeColorTool's init block gets every title from resourceProvider.getString. It passes ids taken from StringResourceIds: the eyes-recolor label (used twice, once for the tool and once for the blending builder), the beauty-tool intensity label, the split-tone label and the split-tone balance label. Icons come from DrawableRes.ic_iris_color. buildIrisColorOptions builds an int array of eighteen color ids, ColorResourceIds2.colorIris1 through colorIris18, and maps each one to a ColorModel by index. Nothing here is wrong in behavior. The issue is only the indirection, and the same cleanup is already going through other tools, for example the ViewIds references in the tool panel and the jaw tool view.

I want plain R.string, R.drawable and R.color references. They are what Android tooling understands: lint can flag missing or unused resources and the IDE can navigate to the resource. The other option the code offers is to keep the holder objects and have them forward to R. That would keep the extra layer for no gain and would leave this file out of step with the files around it, so I'll use direct references.

Every replacement keeps the same resource name: label_tool_eyes_recolor, label_beauty_tool_intensity, label_edit_tool_split_tone, label_edit_param_split_tone_balance, ic_iris_color and colorIris1 to colorIris18. I have to check that each of these names exists in the R class this file imports. If the file lives in a module whose resources come from a library, it may need the library's R, or non-transitive R classes may apply. I also need to check that the holder constants really resolved to those same resources and not to something remapped under a matching name. Any of these mistakes would either break the build or quietly show the wrong label or color.

The order of the color array matters. The comment says ids are one-based, so selected id 3 is colorIris3, and null marks no swatch as selected. The mapping uses the array index, so the new array must list colorIris1 through colorIris18 in the same order, with none skipped or duplicated. Otherwise selection would point at the wrong swatch. The ControlParams for intensity (0, 50, 100, 100) and the split-tone FloatParameter defaults are not part of this cleanup and stay as they are.

Once the project no longer references StringResourceIds, DrawableRes and ColorResourceIds2, they could be removed. Other files may still use them, though, so that needs a project-wide search first. This file also needs the R import, and any import that is no longer used should go.

A test should check that buildIrisColorOptions returns eighteen entries, and that each entry's color resolves from R.color.colorIrisN in order. It should check that passing 3 marks only the third swatch as selected and passing null marks none. A small check that the tool title and icon resolve to the eyes-recolor string and ic_iris_color would cover the init side.